In the kids profile, the search screen sometimes shows no history of characters at all, even though the child has searched for characters before. This happens when the kids search history ends with a category that the catalog no longer contains, for example one that has been withdrawn. One missing entry should not hide the rest. The search page should still show the characters swimlane built from the history items that do resolve, and quietly skip the ones that don't. This matters because stale history is normal once content rotates out of the catalog.

In `SearchKidsFragmentModel`, the kids history is walked item by item. For each category item, the id is looked up in `YTVContentManager.getInstance().kidsCharacters`. When the lookup succeeds, the character is appended to `historyItemCharacter` and `checkIfDone()` is called inside that `let` block. When the lookup fails, nothing happens: the item is not added, and `checkIfDone()` is never reached for it. The history swimlane therefore seems to depend on `checkIfDone()` being called for the final item. If that item's id has left the catalog, the completion step probably never runs and the characters swimlane never appears, even though earlier items resolved.

The fix is to call `checkIfDone()` after the lookup whatever its result, and to keep only the add inside the `let`. I prefer this to special-casing missing ids, for example by skipping them before the loop. Each history item should count as processed whether or not it resolves, and the lookup result should decide only what gets added. I still need to check what `checkIfDone()` counts and compares against. If it tracks a processed count against the history size, calling it once per item is what it expects. If some branch other than this character one already calls it for the same item, it would then run twice, so the surrounding branches need a look.

The test uses the kids profile. It records two category history items for kids: "k-char-pip", which exists in the catalog, followed by "k-gone", which does not. It then drills from the top-level fragment into `SearchKidsFragment` with kids arguments and lets the screen settle. It should pin down that the view model's swimlanes come out as exactly one entry, titled with the "kSearchSwimlaneCharacthers" text. That shows the resolved character is still shown and the missing category adds no swimlane of its own.